The enum passed to executeSyncData is named ShoppingInclusion, which reads poorly beside its values All and NoShopping. Call sites should use a name that says it filters which shopping data a sync covers, and every caller should use it the same way.

Today TransferDetailModel starts a sync in two places: in notifyDeleteCompleted, and after it saves the account category and event name to SettingsCache. Both calls pass CommonEnum.ShoppingInclusion.All.getValue() as the second argument to executeSyncData. Other callers use the same enum, for example PayeeListFragment, BudgetListFragment and ResetDataFragment. Some of them pass NoShopping instead, such as the register activities and DeleteDataFragment. The name reads as though something is being included, but the value actually picks a scope, so I am renaming the enum to ShoppingFilter. Its members and getValue stay as they are.

I could keep ShoppingInclusion as an alias, but then there would be two names for the same thing. I would rather update every caller at once. CategoryMoveModel also moves from ActionType to DataChangeAction in the same pass. Here, only the enum reference changes. The boolean arguments, the event posts and the order of calls stay the same. Still to check: any callers I have not opened yet, and that the integer values are the same before and after, since that is what a test should confirm.